The exam settings code compares text size modes and the dialog's opening context against bare integers: 1, 2 and 3 for size modes, and 0 or 1 for where the settings dialog was opened from. That makes the mock exam screen, the exercise screen and the settings dialog hard to read, and easy to get out of step with each other. These values should be named in one place and used consistently everywhere.

Right now MockActivity's setTextSizeAsSettings checks examSettings.textSizeMode against 2 and 3, and any other value gets the smallest sizes. ExerciseActivity switches on 3 and 2 in the same way. ExamSettingsDialogFragment maps 1, 2 and 3 to rb_normal, rb_big and rb_xbig. The third argument to ExamSettingsDialogFragment.newInstance is 1 from the mock screen and 0 from the exercise screen, and nothing at the call site says what those numbers mean. A reader has to check several files to learn that 2 means "big".

I'll give the size modes named constants on ExamSettings (TSM_NORMAL, TSM_BIG, TSM_XBIG) and the opening context named constants on the dialog fragment (OPEN_FROM_MOCK, OPEN_FROM_EXERCISE). Each constant goes next to the code that owns its meaning. I'm not using an enum, because the values already go through a Bundle as ints and probably get stored as ints. Constants keep the stored data and the switch statements as they are. They have to be compile-time constants so they can be used as case labels, and their values must stay 1, 2, 3 and 0, 1, or saved settings and the dialog's behaviour would change. The doc comments that talk about "modes 2 and 3" need rewording to use the new names. Behaviour stays the same, so a test only needs to confirm that each named mode still produces the same sizes and radio selection as before, and that unknown values still fall back to the smallest sizes and leave no radio button checked.